The Journey activity checks Android versions against bare numbers: 21 for the shared-element transition name, and 23 for the runtime storage permission checks and their @TargetApi annotations. Readers have to remember which release each number means, and the same habit shows up elsewhere in the app, for example in the zoom screen, the statistics fragment and the drawer adapter. The version checks should name the release they guard so the intent is obvious, without changing behaviour on any device.

In Journey, the shared-element setup calls ViewCompat.setTransitionName only when Build.VERSION.SDK_INT is at least 21. The two storage permission helpers, checkPermissionExternalStorage and checkPermissionWriteExternalStorage, carry @TargetApi(23) and guard their checkSelfPermission calls with SDK_INT >= 23. choosePhoto uses the same literal to decide whether to log "Marshmallow or higher" and check the permission result. The logic is right. The problem is that 21 and 23 are magic numbers, and the comments have to explain them ("Android 6.0 and later").

Build.VERSION_CODES already names these levels: LOLLIPOP is 21 and M is 23. Using them keeps every comparison exactly as it is, still inclusive with >=, so the same devices take each branch. Build is already imported here, because Build.VERSION.SDK_INT is used, so no new import is needed. @TargetApi accepts a compile-time constant, and VERSION_CODES fields are constants, so the annotations can use the names too. I could define local constants instead, but that would only duplicate what the platform provides, and lint understands the platform names. I won't fix the indentation in checkPermissionWriteExternalStorage; that is a separate tidy-up.

The same cleanup goes across the project. JourneyZoomImage's status-bar check becomes LOLLIPOP. StatisticsFragment's @TargetApi(19) becomes KITKAT, which needs an android.os.Build import there. Related literals get the same treatment: getSharedPreferences mode 0 in WorkoutResult becomes Context.MODE_PRIVATE, and MyAdapterDrawer's Holderid 1/0 become TYPE_ITEM and TYPE_HEADER. Those two constants probably need checking to confirm they equal 1 and 0, or at least that the binding logic still matches. There is nothing new to test at runtime; a build plus a quick check on a pre-23 and a 23+ device should confirm the permission paths behave as before.